The code base has several near-identical helpers that coalesce repeated requests into a single deferred run of a runnable. LayoutBoxManager relies on one of them, engine.core.task.DelayedTask, to batch pending box validation, while other classes use differently named variants. The layout manager should use the one shared coalescing-action type that the rest of the rendering and caching code is standardising on, without any change in when boxes get validated.

LayoutBoxManager keeps one lazily created validateTask, built with validateRunnable and the name "RsBoxManager.validateAllBoxes()". It creates the task after checking that it is on the stage thread, and pendingBoxes is a HashSet, so repeated adds of one box collapse into one entry. update() cancels any pending task and sets the field to null. The only thing that needs to change is the type: InvalidateAction in rs.lib.mp.thread replaces DelayedTask, and the constructor keeps the same (runnable, name) shape. StarSheet, RainSheet and WeatherCache are moving the same way, and RoomLight moves off a DelayedTask onto TimerEvent.

I am doing a direct type swap rather than adding an adapter around the old DelayedTask, because a wrapper would just keep the duplicate alive. I still need to check that InvalidateAction's cancel() matches what update() expects. After a cancel, the next invalidation should be able to schedule again, because update() drops the reference and a new instance gets created. Any other users of DelayedTask also need a look. A test should add several boxes, confirm that validateRunnable runs only once, and confirm that update() cancels a pending run.